The club feed screen classes, SocialFeedUseCase among them, cannot be built by the dependency injection graph because their constructors are not injectable. They should be constructor-injected so the screen-scoped graph can provide them. The like-state coroutine closure also needs to reach the use case's network info dependency.

SocialFeedUseCase carries @ScreenScope, but its constructor is plain. The injector cannot create it unless a module builds it by hand, and the same holds for the presenters, views and adapters in this feature. The neatest fix is to mark each constructor with @Inject, which means importing javax.inject.Inject. Hand-written provider methods would only repeat the constructor parameters. UserCredentials stays nullable, so the graph has to be able to supply a possibly-null credentials binding, and that still needs a check. CoroutineScope, ClubFeedApi, FeedDao and INetworkInfoUseCase all need bindings too.

Separately, SocialFeedUseCaseUpdateLikeStateClosure reads networkInfoUseCase from the use case. It lives in the same module but outside the class, so the property can't stay private. I'm widening it to internal, matching clubFeedApi and feedDao. A test should check that the component builds SocialFeedUseCase and that the like-update closure runs its network-info step.